When the help wizard resource cannot be loaded or parsed, the fallback HelpWizardJson has no page list. Anything that reads its pages then crashes instead of showing an empty wizard. A failed load should degrade to a wizard with zero pages.

HelpWizardTask reads the raw resource named by resourceName and parses it into a HelpWizardJson. On any exception it logs the error and substitutes a freshly constructed HelpWizardJson. That object's pages field is probably null, because nothing sets it. The HelpWizardEvent still goes out with this object, so any receiver that iterates or sizes getPages() probably hits a NullPointerException. The catch block was meant to prevent exactly that failure. FaqsActivity has the same pattern and is getting the same fix with setFaqs.

The fix is to give the fallback an empty ArrayList of HelpWizardPageEntity in the catch block, which needs the ArrayList import. I could instead null-check every consumer, but those checks would be scattered and easy to miss. Fixing the fallback keeps the contract simple: the event always carries a non-null page list. I still need to check whether a successful parse can also leave pages null, for example when the JSON has no pages key. A test should point resourceName at a missing or malformed resource and assert that the posted event's wizard has a non-null, empty page list.